The notification adapter asks for the layout inflater with a hard-coded "layout_inflater" string. Other adapters in the project are also moving off raw literals and magic numbers. This one should use the framework's named constant so a typo can't slip in silently and the intent reads clearly.

In MyNotificationAdapter's click handler for the row image, the full-size dialog layout is inflated via context.getSystemService("layout_inflater"). The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine today. But a mistyped literal would compile and only fail at runtime, with a null service and a crash when the dialog opens. Switching to the named constant gives compile-time checking and makes the code say what it means. The same cleanup is going into CalendarAdapter, and FeedbackAdapter gets the equivalent fix for its intent action strings, so this keeps the adapters consistent.

The rest stays as it is: the inflate target, the root from view.findViewById(R.id.layout_root), copying imageView's current drawable into R.id.fullimage, and the Ok button. Context probably needs an import in this file if it isn't already there. This is a no-op refactor, so a test only needs to confirm that tapping the image still opens the dialog showing the row's drawable.